The test for the camera permission requested by an extra grants storage beforehand, so it never covers a fresh install where neither permission is held. That case should be covered too: the camera rationale must still appear, and refusing it must still show the "permission required" message.

Today theCameraPermissionAskedByExtraIsExplainedAndItsRefusalToldSo grants WRITE_EXTERNAL_STORAGE and denies only CAMERA before starting MainActivity with REQUEST_CAMERA_PERMISSION. With storage already granted, the start's own storage request is probably never made, so the test only covers the tidy path. On a real first launch neither permission is held. The storage request from the start then overlaps the camera request, and Android answers the overlapping one at once with empty results. Keeping the grant would keep that interaction hidden.

I want the setup to deny both permissions in one call and keep the same assertions. After the start, the latest toast is permission_rationale_camera_toast. After answerPermissions(home, false), it is error_permission_required. I will add a short comment about the overlap, because it explains why the test is set up this way. The edge I care about is how the activity handles an empty result array. It must not count that as a grant and must not crash. The result handling probably needs a look if the test fails.